The data compare screen has fallen behind the rest of the app. The other map screens have moved to the Tencent map SDK, and the shared adapters and event bus calls now use a stricter API. This screen still builds its map, camera listener and location listener on the AMap SDK. It also reads and writes the SKU adapter's selection directly as properties, so it no longer fits the project. It should build against the Tencent map like its sibling screens. SKU selection, report generation, industry choice and the refresh after a VIP payment must keep working exactly as they do now.

Today DataCompareActivity imports its map types from com.amap.api.maps: AMap, CameraUpdateFactory, UiSettings, BitmapDescriptorFactory, CameraPosition, CircleOptions, LatLng, LatLngBounds and MyLocationStyle. It implements AMap.OnCameraChangeListener and AMap.OnMyLocationChangeListener, and it lazily pulls an AMap out of mBinding.mapView.map. The query-data fragments and PickPoiActivity already implement TencentMap listeners, so this activity is the one left out. The Tencent package, com.tencent.tencentmap.mapsdk.maps, offers classes with the same names. So the main work is switching each import and the two listener interfaces to their TencentMap counterparts, and retyping the lazy aMap property to TencentMap. I keep the field name aMap so that the many call sites further down stay untouched. The layout's mapView probably needs to become the Tencent MapView as well. I still need to confirm that.

The listener names are not identical. TencentMap's camera interface calls its finish callback onCameraChangeFinished, not onCameraChangeFinish. So the override has to be renamed, or it no longer overrides anything. Its body stays the same: when loadingState is true, it shows the add-point button. AMapLocation and the services PoiItem still come from amap. I leave them alone because this migration covers only the map view. Calls that build circles, location styles or bounds may differ slightly between the SDKs. I need to compile and check each use rather than assume they match.

The second need is the SKU adapter. In the custom-map adapter, selectedPosition has become private, and callers now go through getSelectedPosition() and selectPosition(). The SKU adapter probably follows the same pattern, with getSelectedGoodsId() as well. So I replace every read of skuAdapter.selectedPosition and selectedGoodsId with the getters, and every assignment with selectPosition(...). There are several places. The posted click in the observer picks the selected index, or 0 when the index is negative. checkInputParams maps goodsId to an index and falls back to 0 when indexOfFirst returns -1. The item click listener updates the selection. generateReport and updateIndustry both key industryParamsMap by the selected goodsId. Going through a method rather than writing the field is probably what lets the adapter refresh the old and new rows together. That is why I don't just widen the field back to public.

LiveEventBus.get with no type argument no longer infers a type, so the VipDialogPaySuccess observer needs an explicit type argument. The fragments use get<Any>, and I match them. The payload is ignored here anyway, since the observer only calls loadHomeData(false).

The edge cases are in the selection handling. The fallback must still click index 0 when nothing is selected. It must still pick the first SKU when goodsId is missing or unknown. generateReport must read the selected goodsId consistently across the visibility check, reportKey and the generateCompareReport arguments. Those three calls stay separate reads, which is harmless because nothing changes the selection in between.

For tests, I want the screen to compile and open with a working Tencent map. Stopping a camera move while loading should show the add-point button. A preset goodsId should select the matching SKU, and an unknown goodsId should select the first one. Tapping a SKU should update the selection and the VIP hint image. Generating a report should send the selected goodsId along with that SKU's industry params. A VIP payment event should trigger a home-data reload.